Several screens that run a long operation each build the same "leave while working?" exit dialog inline. Each copy repeats the title, the Exit and Continue labels and the callback order. This duplication invites drift. Make every such screen show one shared dialog with identical text and behaviour.

Right now the media clean screen calls B_2.g directly when it shows its dialog. It passes the exit_title string, an empty message, the exit and continue_scanning labels, then onDismiss, onConfirm, the composer and 0. The uninstall, battery info, device info, virus scan and notification screens each repeat that call. Device info looks up its strings through ResourceKit.stringResource rather than CleanerUtils.getComposeString, so the copies have already started to differ. RouteScreenKit already holds what these route screens share, the view model lookup and the top bar, so the dialog belongs there as well.

I'll add one helper there that takes only the two callbacks and the composer. It keeps the argument order: Continue maps to onDismiss and stays, Exit maps to onConfirm and leaves. Each screen then calls it. Imports of B_2 and R that go unused should be dropped. It is probably worth checking that getComposeString and stringResource resolve to the same text. A test should confirm each screen still wires "stay" to dismiss and "leave" to confirm.